Across the app, view visibility is set and compared with bare integers (0 and 8) instead of the named View constants. This makes the code hard to read and needs explanatory comments. The code should use VISIBLE and GONE by name, and runtime behaviour should stay exactly as it is.

In CandyOptionListener, the auto-restart toggle stores `enabled` into `settingsDialog.autoRestartConfig`. It then shows or hides the parent of `restartSecondsView` and the `restartLevelGroup` by calling setVisibility(0) or setVisibility(8). Other classes have the same habit, including WordGameController, PeerCall, PlayerSession and FormClickListener. Some even carry comments like "8 is GONE" just to decode the numbers. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes the meaning obvious.

This file currently imports ViewGroup but not View, so it needs an import of android.view.View. GiftPageChangeListener and PlayerSession need the same import, while files that already use View.OnClickListener do not. The cast to ViewGroup on getParent() stays as it is. The try/catch reporting through CrashReporter is also untouched.

No new test is needed. Toggling the option should still show both restart controls when enabled and hide them when disabled. Reading `getVisibility()` on the two views is enough to confirm nothing regressed. The stale numeric comments elsewhere are probably worth trimming later.